Each time recording is started through the permission-granted path in For360AppHelper, the earlier MediaRecorder can stay open: it is dropped without being stopped or released. A timed stop from an earlier run can also end up acting on a newer recording, and a failed prepare/start leaves a half-built recorder behind. Starting recording again should cleanly end any previous recorder. A pending stop should touch only the recorder it was scheduled for. Failures should not leak the recorder.

In granted(), if mRecorder already exists, the code simply sets it to null and builds a new MediaRecorder, so the old one is never stopped or released and keeps holding the microphone. The delayed callback posted to HandleUtils.sUiHandler checks only mRecorder != null. If a second recording starts within the 5000 ms window, the first callback stops and releases the second recorder early. Its IllegalStateException branch is also wrong: it replaces mRecorder with a fresh MediaRecorder, then releases that fresh one, and the original is never released. Finally, the outer catch leaves a recorder that failed in prepare() or start() in mRecorder without releasing it.

I will stop and release any existing recorder before creating a new one. stop() throws RuntimeException on a recorder that never started or got no data, so I catch that and still release. I will capture the started recorder in a local final variable and have the delayed stop act only when mRecorder is still that same instance. In the stop-failure branch I will just log, and release happens afterward either way. In the outer catch I will release and null the recorder. Tests should cover two starts in quick succession, checking that the first recorder is released and the second is not stopped early, and a forced prepare() failure, checking that nothing is left held.